Field annotations meta-annotated with @LocalizedProperty only work when their type also carries @Messages. The message key is then always derived from the component class and the field name. There is no way to write something like @LocalizedLabel(key = "customer.name") on a TextField and have its label filled from that explicit key. Today such an annotation type without @Messages just logs an error and is skipped. I want annotation types that name a target property through @LocalizedProperty to set that property from the message of the annotation's own key. This lets shared keys be reused across views.

Right now the field-localization loop looks at each field annotation whose type is meta-annotated with @LocalizedProperty. It reads @Messages from that type. If @Messages is missing, it logs an error and moves on. Otherwise it merges messages.keys() and messages.value() into a list of property names. For each name it finds the bean setter and sets the translation of MessageKeyUtils.getKeyFor(component class, field name, property). A key-carrying annotation like LocalizedLabel has no path through this, because the key is always computed, never taken from the annotation.

I keep @Messages fully in charge when it is present, and add a fallback for when it is absent. In that case I read the property() element of the @LocalizedProperty meta-annotation. When @Messages is present, that fallback property is the empty string, so @Messages wins. The error is logged only when @Messages is absent and the property is empty, and its text then mentions the missing property. In the fallback the list of names is just that one property, and the message key is the annotation's own key element. I read it with AnnotationUtils.getValue(fieldAnnotation, "key") so I don't need a common interface across annotation types.

Edge cases: an annotation type that names a property but has no key element would probably give a null key. For now I rely on such types declaring key. A property with no setter is handled by the existing descriptor lookup, which is unchanged. A test should check that a TextField annotated with @LocalizedLabel(key = "customer.name") gets the German label "Kundenname". It should also check that the existing @LocalizedTextMessage button still becomes "Speichern".